The view holders and the notifications fragment still wrap every findViewById result in an explicit cast, such as (TextView) or (ProgressBar). These casts are now redundant and clutter the code, and lint probably flags them. The lookups should read plainly, with the same behaviour as today.

The ImageItemViewHolder constructor looks up the image, the title, body and date text views, and the progress bar by id. Each result is cast explicitly to its field type. With the newer support library and compile SDK, findViewById is probably generic, so its return type is inferred from the field it is assigned to. That makes the casts dead weight. I'll drop them so each line is a plain assignment. The same pattern shows up in TextItemViewHolder and in NotificationsFragment, where the progress bar, SwipeRefreshLayout and RecyclerView are looked up, so I clean those up together and stay consistent.

Runtime behaviour stays the same. If an id ever resolves to a view of the wrong type, the inferred cast still fails at the assignment with a ClassCastException, just as it does now. Removing the casts only compiles if the project's compile SDK and support library expose the generic signature, so that is worth a check. No new test is needed. Building cleanly and opening the notifications list is enough to confirm nothing shifted.